The bubble chat activity still gets its views through the kotlinx.android.synthetic import for its layout. The module is moving off the deprecated Kotlin Android Extensions, and once that plugin is gone this screen will no longer compile. Every view the activity touches (back button, Lottie animations, containers, history/menu/skip-count labels) should keep working by the same names, with no change in behaviour.

The activity currently imports kotlinx.android.synthetic.main.c_ct_activity_bubble.* and refers to backIv, bgLottieView, bottomBubbleFl, containerFl, historyRecordTv, menuTv, publishLottieView and skipCountTv as if they were properties. Those come only from the synthetic plugin. Other screens in the same migration, such as the bind-phone activity, swap the import for private extension properties on the activity that call findViewById. I'll do the same here so the call sites stay as they are, rather than bringing in view binding or stored lateinit fields, which would touch every use.

Each getter needs the right widget type: ImageView, LottieAnimationView for the two animations, FrameLayout for the containers and TextView for the labels. Those types should be checked against the layout XML, because a wrong type fails with a ClassCastException only at runtime. One difference from synthetics is that there is no caching, so every access runs a new lookup. That is fine at this scale, but it probably still needs a look for any hot loop. It also means nothing should be read before setContentView. A launch of the screen should confirm that each view resolves and the animations still play.